In the counterparty selection activity, several method names no longer say what the methods do. The help menu item calls a method named as if it sets up authentication and the toolbar. Restoring the board calls one named as if it checks the user profile. Refreshing the list after request 10004 goes through a method named after auth. These calls should read by their real behaviour so the menu handling and result handling are easy to follow and maintain.

In this activity, `initAuthAndToolbar` does one thing: it starts `HelpActivity`, and its own comment says it opens the help page. The `chclubhelp` menu case calls it. The `restoreboard` case calls `counterPartyFragment.checkUserProfile()`, though the action is restoring saved sessions. In `onActivityResult` for request code 10004, the code fetches the fragment's adapter through a method called `initAuth()` and then calls `notifyDataSetChanged()`. The behaviour is correct, but each name describes something else, so a reader cannot trust them.

The fragment and its helpers get the same cleanup in the same pass. Its lifecycle methods become `startLobbyListening` and `stopLobbyListening`, the base class's `markOffline` becomes `markLookingOnline`, and the restore listeners are named by side. So here I rename the private helper to `openHelp` and call the fragment's `getCounterPartyAdapter()` and `restoreSavedSessions()`, which are the new names for its adapter getter and restore method. No behaviour changes. The help item still launches `HelpActivity`, restore still lists saved sessions, and the result handler still refreshes the list. It compiles only if the fragment exposes those exact names, so that needs a check. Tests should confirm that each menu item still triggers the same action.